Tapping a message whose link is malformed, has no usable "params" query value, or carries params that aren't valid JSON for ExtraEntry crashes the messages screen. Such a tap should be ignored quietly and leave a log note, not take down the app.

Today the click handler in MessagesAdapter prefixes the message url, decodes it and builds a URL from it. It pulls "params" out of the query with SUtil.getValueByName and hands that to Gson to build an ExtraEntry. Any of those steps can throw. The URL constructor rejects a bad string, the query can be null or lack the key, and fromJson fails on malformed JSON. Nothing catches these, so one bad server link crashes the app.

I'll wrap the three steps in a single try and declare httpUrl, value and extraEntry as vals before it, so the later logging and the pass/fail/certificate branching can still use them. On any exception I log a warning with the throwable and return, which makes the tap a no-op. I'm catching Exception broadly rather than each type, because the failures come from different libraries and the response is the same either way. Gson can also return null for empty input without throwing. That case is covered too, because Kotlin null-checks the Java result assigned to the non-null extraEntry, so the null throws inside the try. A test should feed a link with no params and one with broken JSON, and check that there is no crash and no navigation.